In the adapter's getView for the fans/attention list, the local TextView used for the user name and the info line is called testTextView. That name suggests leftover test code and confuses readers. Rename it to something accurate. The list's behavior must not change.

Right now getView inflates fans_or_attention_item and declares a single TextView local named testTextView. It first binds that local to R.id.user_name and sets it to fitem.uName. It then reuses the same local for R.id.info and sets it to fitem.getInfo(). The code works, but the "test" prefix reads like a debugging leftover, and it may mislead anyone scanning the adapter into thinking this path is temporary. I'm renaming it to textView and leaving both the findViewById lookups and the setText calls as they are.

I could split it into two locals, such as nameView and infoView, since the one variable serves two views. I'm keeping the single reused local instead, to match how the method is already written and to keep this a pure rename. The variable is local to this getView, so nothing else in the file or project needs to change. No new test is needed beyond confirming the item still shows the name and the info text.